Across the activities, toast calls pass a bare 0 as the duration, and a comment has to explain that it means Toast.LENGTH_SHORT. The duration should state its meaning directly in the call, so the code explains itself and the comments can go.

In this method the toast shows the string from R.string.sdjixehlhm with a literal 0 as the duration. The second sentence of the comment above it exists only to explain that 0 means Toast.LENGTH_SHORT. A magic number that needs a comment is the real problem. Passing the named constant makes the comment redundant, and it keeps the call correct even if someone reads it without knowing Android's values. Behaviour stays the same, because the comment itself says the two are equal. I keep the first sentence of the comment, about the text coming from string resources, because it still says something the call doesn't.

The same pattern appears in many other activities, so I apply the same edit there. In each one I drop comments that only explain the 0 and trim comments that also carry other notes. I should search the rest of the project for any remaining makeText calls with a literal 0 or 1. There's little to test beyond checking that the build still compiles and that each toast still appears with the short duration.